When a game asks for an order ID, the request goes out with its values in the wrong fields. The "server" field gets the caller's product name, "role" gets the product ID, and "extends" gets the server ID. Order creation should send the server ID as "server", the product name as "role" and a free-form extra value as "extends", with the same argument order all the way down.

Today `PlatformManager.requestOrderId` takes (productName, productId, serverId) and passes them in that order to the `OrderIdTask` constructor. That constructor declares (productId, productName, serverId), so the first two values swap fields. `fetchOrderId` then calls `payApi.requestPayOrder(productId, productName, serverId)`, whose parameters are (serverId, roleId, extend). The net result is that "server" holds the caller's product name, "role" holds the product ID, and "extends" holds the server ID. Every argument is a String, so the compiler never catches any of these positional mismatches.

I want one order and one set of names at every layer: serverId, productName, extra. That applies to the `requestOrderId` parameters, the `OrderIdTask` fields and constructor, and the `requestPayOrder` parameters. Values then flow straight through with no reshuffling. I prefer this to patching one call site, which would leave three signatures with three different orders.

This changes the public `requestOrderId` parameter order, so existing game-side callers need a look, because they will still compile while passing the wrong values. In `SdkUtils.buildSignWithParams` I only rename parameters to service, appId and appKey, and the local `spli` to separator; the concatenation order appears unchanged. I'm also tidying the `OrderId` and `InfoList` local names and dropping a cast on `parseJsonToMap`, which probably already returns a `Map<String, String>`.

A test should call `requestOrderId` with distinct strings and capture the request JSON, asserting that "server", "role" and "extends" each carry the intended value.